Several unrelated helper classes share the name AppUtils: one in app.screen for Base64 encoding, sharing and opening URLs, and one in app.util that parses server responses. Callers such as MainActivity must spell out full package paths to tell them apart, which makes the code hard to read and easy to get wrong. Each helper needs a distinct name that says what it does, with no change in behaviour.

In MainActivity I import app.screen.AppUtils for encodeBase64, but I reach parseMenus through the fully qualified app.util.AppUtils, because the two classes clash. The same split runs through ArticleDetailFragment, BottomBarAdapter, SectionFragment, StoryFragment and MagazineFragment. StoryFragment and MagazineFragment also use an app.log.AppUtils for prepare(), so there are at least three classes with one name. Qualifying every call only hides the collision. Renaming the classes after their purpose removes it. I rename the screen helper to ScreenUtils and the response parser to ResponseParser. I leave the logging one alone for now, since its prepare() calls do not collide with the two I am splitting.

This is a pure rename. No method bodies or signatures change, so encodeBase64, shareText, openUrlInApp, parseMenus, parseBlocks, parseFirstBlock and parsePageInfo keep working as they do now. Every caller and import has to move together, or the build breaks. ParserTest also has to point at the parser under its new name. That test should keep checking the same parsed blocks, first block and page info, to show that nothing changed except the name.